Lazily resolved fields in activities, fragments and helpers are typed against in-house wrappers, `lazy.ValueProvider` and `lazy.LazyValue`. Call sites should use Kotlin's standard `kotlin.Lazy` directly, so that everywhere deferred values are held has one consistent type that interoperates with Kotlin APIs.

In `JalnoRiaDetailsActivity`, the `centerIdArg` and `centerNameArg` fields are declared as `ValueProvider`. The same pattern shows up in `MaintenanceReviewerActivity.shouldOpenDetails` and in `LocationPermissionHandler`'s context fields. In the fragments, the owner and factory values returned from `a_2.q(...)` are held as `LazyValue`. These are two names for the same concept, deferred resolution. Since the factories and readers only rely on `getValue()`, typing everything as `kotlin.Lazy` should be a drop-in change: swap the import and the field or local types. Constructor initialization and reads are left alone.

The main risk is assignability. Whatever currently gets assigned to these fields, probably through `a_2.q` or similar lazy helpers, still needs a look to confirm it actually returns or implements `kotlin.Lazy`. Otherwise compilation breaks. The fragment comment that mentions "owner LazyValue" should be reworded at the same time. A test should check that the details activity still resolves the center id and name from its intent on first access, and only then.